RewardToastShower inflates its toast layout and finds its text view using raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they silently break if the resources are renumbered. The reward toast should refer to its layout and text view by name, like other code in the app does.

Right now RewardToastShower.run inflates layout 2130903315 and looks up 2131428589 as a TextView, then sets the "奖励5积分" HTML text on it. These literals only work as long as the generated resource table assigns the same numbers. Any added or removed resource can shift them, and the cast to TextView would then fail at runtime or pick up the wrong view. I'm importing com.calsazo.tutor.R and switching to R.layout.view_reward_toast and R.id.reward_toast_text_view. The same cleanup is going into ToastShower, BaseApi, the teacher list adapter and activity, and UserListAdapter, so the app ends up consistent. Keeping the numbers and adding a comment beside them would still leave the renumbering hazard.

The names have to exist in the resources with matching types: a layout named view_reward_toast that contains a TextView with id reward_toast_text_view. I still need to check that against the layout XML. Behavior otherwise stays the same: the Html.fromHtml text with only the 5 colored is untouched. A test should show the reward toast and confirm the inflated view has a TextView holding that text, which also catches a missing or mistyped id at run time.